When typing into the search field with a remote or hardware keyboard, the letters "a" and "b" don't appear. Instead they act like confirm and back. Users can't type queries that contain those letters. The gamepad A and B buttons should still confirm and go back, and the letter keys should insert text normally.

In LaminarTextInput, isBackPressed accepts KeyEvent.KEYCODE_B and isEnterPressed accepts KeyEvent.KEYCODE_A. Those are the plain letter keys, not the gamepad buttons. So any "a" or "b" typed into the field fires the enter or back handling. The intended codes are KEYCODE_BUTTON_A and KEYCODE_BUTTON_B, and I'll switch to those while keeping DPAD_CENTER, ENTER and BACK. The search helper in LibraryJobsTest never caught this because it calls binding.query.setText, which skips key handling entirely.

I'll make the helper type the query key by key instead. It will build events from the VIRTUAL_KEYBOARD KeyCharacterMap and dispatch them through the activity's decorView, so they reach whichever view has focus. This assumes the query field holds focus after clicking "Search", which I should confirm. getEvents can return null for characters the map can't produce, so test queries should stay within plain keyboard characters. The existing wait on SearchState.Response's query matching the input pins down the behaviour, provided the queries include an "a" or "b".